The history-list click handler in the embedded view still uses the old logger, view, expression-node and calculator-mode names that the rest of the code has moved away from. It needs to follow the current naming so it builds again and recalls entries exactly as before.

When an entry is tapped, the handler takes CalculatorEngine.LOCK and looks up the CalcState for that position. It then writes a log line. If the tapped view is the expression view and the engine is in the basic calculator mode, it copies the memory root and appends it through FxCalculatorEngine. Otherwise it runs ExpressionProcessor.evaluateWithoutSimplify on the state's engine and passes the result to showResult. The related files have dropped CalcLog, ExpressionNode and CalculatorMode.F in favour of LifecycleLogger, Expression and CalculatorMode.FX, and the expression view is now OverlayView. Until this block follows suit it will not compile.

I am keeping this a pure rename and leaving the logic alone. The lock stays, the instanceof test stays, the copy(false) call stays, and the showResult arguments stay. The one thing I have to check is the mode. CalculatorMode.FX has to be the same constant the old F meant, because other code now compares against FX, for example isNaturalDisplay and MemoryListView2. Other files that still use the old names need the same treatment. A test should confirm that tapping an entry in FX mode appends the stored expression, and that in any other mode it shows the evaluated result.